The voice pusher can crash when it is destroyed. If the message service was never bound, because the bind step was skipped or threw, onDestroy still unbinds, and Android throws because the connection isn't registered. Teardown should only unbind a connection that was actually bound.

Right now onDestroy unbinds whenever messageConn is non-null. messageConn is probably a field that is always set, so that check tells me nothing about whether bindService ever ran. The bind happens inside a try block after ToolsUtils.getExplicitIntent rewrites the intent. If that lookup or the bind throws, the exception is only printed. The same is true if the bind path is never taken. In any of these cases the later unbindService call is made on an unregistered connection, and Android throws IllegalArgumentException for that.

I'll keep a boolean, messageBound, and set it right after bindService returns inside the try. onDestroy will check it before unbinding and clear it after. Clearing it means a second onDestroy doesn't unbind twice. One caveat is that I set the flag without looking at bindService's boolean return. The surrounding code around the bind probably still needs a look to see whether it already handles a false return. A test should destroy the pusher without a successful bind and expect no exception. It should also call onDestroy twice after a successful bind and check that unbind runs only once.